When the plot saves or exports a graph, the overlay bitmap lands in the wrong place: it is scaled into a rectangle that begins at the right margin rather than at the left edge of the plot area. Separately, the scales go wrong after new data is loaded. The overlay should line up exactly with the plot area, and the axes should match the data just given.

The overlay's destination, clipRect, starts at rightMargin and has a right edge of plotLeft + rightMargin. The comment next to it says the rectangle should be the inner plot area. Its left edge should therefore be plotLeft and its right edge plotLeft + plotWidth, with plotTop and plotTop + plotHeight kept for the vertical bounds. With the current values the overlay is shifted whenever the left and right margins differ, and squeezed to a width of plotLeft instead of plotWidth.

In setData, computeScales runs before _buildpanels. If _buildpanels is what sets up the panel sizes and plot dimensions that computeScales reads, then the scales are computed from stale or zero geometry. That probably explains the hertz-per-pixel mapping being off. I'll move computeScales to run after _buildpanels and before computeYScale. I still need to check that _buildpanels does not itself depend on the scales. A test should check that the highest point of the plotted curve falls at the known peak frequency, allowing a few pixels of tolerance. It should also check that the saved image has the curve inside the plot area.